A new game starts with a score of 1 rather than 0, so every score and high-score entry is off by one. Games should start at 0, and a player who dies with nothing earned should skip name entry.

The guard test relies on that stray point. It loops while the score is still 1, then expects 3 once a heavy guard dies, because the guard adds the difficulty of 2 on top of the starting point. It also only waits for health to fall below 40 as its proof of a hit. Once the starting score is 0, the loop has to run while the score is 0, and the heavy guard's kill should leave exactly 2. The notes, machine and finish expectations probably need the same shift, and the high-score path needs checking so that a score of 0 goes straight to the scores.

I also want the hit check to prove more than a drop in health. I set health to 10, wait until it falls below 10, and assert it is still above 0, so a hit that leaves some health cannot kill. Then I restore health to 40 so the chase after the guard is not cut short by dying.